Tapping an order in the order list crashes the app for some orders. Each order type sends certain status/review combinations to a detail screen, but some combinations match no screen. For example, a type-2 or type-4 order with status 5 that has not been reviewed probably matches none of them. In that case the app still tries to open a screen with no target and fails. Tapping such an order should do nothing instead of crashing, and every order that does map to a screen should open it exactly as it does now.

In the click listener in OrderAdapter, each branch for order.getType() 3, 0, 2 and 4 puts the order id on an Intent. That is order.orderId for types 3 and 4 and order.id for types 0 and 2. An if/else-if chain on order.status, sometimes combined with order.review, then calls intent.setClass for a screen such as OrderDetailOver. The chains have no final else, so a status/review pair outside every condition leaves the intent without a component. context.startActivity is then called with an implicit intent that names no action, and that is probably what throws.

The narrowest fix is to check intent.getComponent() before starting, in every branch that currently calls startActivity unconditionally. Adding a trailing else to each chain could also work, but then I would have to choose a screen for states the current logic doesn't route anywhere. The component check keeps today's routing unchanged and turns the unmapped cases into a no-op. The branch just above type 3 in the same listener ends the same way, so it needs the same guard. The intent is probably created once outside the branches, and extras alone don't set a component, so getComponent() stays null until setClass runs.

Tests should cover one unmapped combination per type, such as a type-0 order with status 3 and review false if no earlier condition catches it, and confirm no activity starts and nothing throws. They should also confirm that mapped combinations still launch the same class with the same orderId extra. Other listeners or adapters that use the same routing pattern still need a look for the same gap.